ActivityBinder's listener and helper signatures use the unclear types i2.t_2 and i2.y_2 where navigation destination and controller types belong. That makes the listener hard to read and to check against NavController.OnDestinationChangedListener. The signatures should name the real navigation types, with behaviour unchanged.

ActivityBinder implements NavController.OnDestinationChangedListener, but onDestinationChanged takes its destination as i2.t_2, and resetAndNotify takes i2.y_2 and i2.t_2. The override forwards straight to resetAndNotify. Neither parameter is read there. Only AppLifecycleState.isActive and the context decide whether startOverActivity runs. So the odd types only hide what the method means. The listener contract calls for a NavDestination, and the nearby code that casts the same values treats them as NavDestination and NavController. I will import androidx.navigation.NavDestination and use it with NavController in both signatures.

The flag read, the clearing and the non-Activity guard stay as they are. Other places that cast to i2.t_2 or i2.y_2 are being moved to the same names, and any remaining callers of resetAndNotify still need a look to see that they pass matching types. A test should check two things. The listener still compiles as an override. A destination change calls startOverActivity only when isActive was already false and the context is an Activity.